The test that closing the main menu stops its ping checks only that the JVM-wide count of threads named "Timer-" drops. Any unrelated timer thread ending can make it pass, so it does not prove that the menu's own ping timer stops. The test should follow that specific thread.

Right now closingTheMenuStopsItsPing signs in, builds the MainMenu activity, and counts every live thread whose name starts with "Timer-" through the timerThreads helper. It then destroys the activity and waits for that count to fall. That is a weak check. Some other timer, perhaps left over from the sign-in step or another test, could die in the meantime and satisfy the wait even if the menu's ping keeps running. It also never confirms that building the menu starts a timer at all.

Instead, I'll snapshot the set of live threads before building the activity and again afterwards. The difference, filtered to names starting with "Timer-", should hold exactly one thread, and I'll assert that. That pins down that setup starts a single ping timer. After pause, stop and destroy, I wait until that exact thread is no longer alive. The timerThreads helper has no other use in this change, so it goes, and the test needs HashSet and Set imports.